The risk search tab breaks when Android recreates its fragments, for example after process death or a configuration change. The system needs a no-argument constructor, but these fragments only take an activity, a click flag and a count callback in their constructor. Recreation should work, and the click flag and the tab's list results should survive it.

Today SearchRiskPersonFragment, like its enterprise and entity-person siblings, takes baseActivity, clickflag and callback as primary constructor parameters. When the FragmentManager restores state, it instantiates the fragment through an empty constructor. That constructor does not exist, so restoration fails. Keeping the activity reference is also a problem, because it pins the old activity past its lifetime. I give each class an empty primary constructor plus a secondary one that takes clickflag and callback. clickflag goes into the arguments Bundle, so the system saves and restores it. baseActivity becomes a getter over requireActivity(), which means it is only valid while the fragment is attached. The callback cannot be parcelled. It lives on the instance and defaults to a no-op, so a recreated fragment stops updating its tab label until the parent rebuilds it. I accept that.

In SearchRiskEntityPersonFragment the property is called activity. A getter with that name clashes with Fragment.getActivity(), so it needs a JvmName override. The call sites in that fragment and in BaseSearchActivity drop the activity argument. The test should switch back to the risk tab after the other tabs and check that the enterprise list shows its rows again.